Importing a decision table breaks when a condition column is configured as minimum-org-first and its operator is not is_or_isSub. The admin-org codes in such a column are not resolved the way is_or_isSub org columns are, so the structure numbers and names never come out right. A cell that lists a bare code with no "|name" part also fails, although the lookups accept bare codes. Both kinds of cell should import cleanly and come out with the correct ids, structure numbers and org names.

Right now handleBaseData sends a condition column to the admin-org set only when its opt value is "is_or_isSub". Every other condition column, a minimum-org-first one included, goes into the per-entity map and is resolved by queryBaseDataIds. Only queryAdminOrgs writes structure numbers, so an org column set to "=" with minimum-org-first never gets them. I'll widen that branch so that isMinOrgFirst() on the DecisionConditionParamInfo also routes to the admin-org set. I won't add a separate path, because queryAdminOrgs already does the right batch lookup. The class header comment, the branch comment and the adminOrgSet field doc in DecisionTabSheetHandler all need to name the new case.

The second problem is in transferBaseDataValue. It takes substring(0, indexOf('|')) on every piece. For "ORG00", indexOf returns -1 and substring throws. The javadoc even states that each piece must contain '|'. Since the query methods keep a bare piece whole, I'll do the same and take the prefix only when '|' is present. The single-value branch and the comma-split branch both need this fix.

The test should build a sheet whose org cell mixes both forms, "ORG01|销售部,ORG00". It also switches the org condition's opt to "=" so that only the min-org-first flag can route it, which probably means BrmExample.HEAD's param is flagged that way. The test then runs the sheet handler, both queries and transferNumToId. It should check that the employee column still resolves to its id and that the org cell gives comma-joined objectId, structure-number value and displayValue in input order. The display name for the bare code should come from the lookup.